Several test classes each carry their own private helper for making PNG test images, and ScenePlayerTest borrows RichMediaTest's static one. The copies differ in signature and behaviour: square and coloured, blank and fixed 2×2, or sized but uncoloured. The duplication and the cross-class reach into another test are fragile. There should be one shared way for tests to make a filled PNG of any width, height and colour.

Right now ScenePlayerTest builds its bitmaps with RichMediaTest.png(rgb, size), a package-level static in a sibling test that fills a size × size image with one colour. ScriptJobsTest has a private png() that always writes a blank 2 × 2 picture, and PimMediaCommandsTest has png(width, height) with no colour. Every copy does the same BufferedImage-to-ImageIO steps. ScenePlayerTest depends on a helper that only lives in RichMediaTest by accident, so changing or moving RichMediaTest would break it.

SceneWriter already builds scene bytes for tests and has a bitmap method that takes PNG bytes, so I am putting a static png(rgb, width, height) there. Width and height are separate to cover the non-square cases in the camera and media tests. Colour 0 reproduces the black images the uncoloured helpers made. Then I remove the three local helpers and the AWT and ImageIO imports they needed, and change every caller: here the green 4 × 4 and blue 10 × 10 pictures become square calls. The existing pixel checks, such as waitPixel looking for 0x0000FF, should still pass unchanged, and that confirms the fill colour is kept.